The toy's "is connected" check is named isConnected3, which reads like a leftover variant and tells callers nothing. It means connected over either BLE or the socket. Rename it to a plain, clear name across the app, with no change in behaviour.

ToyDevice's isConnected3 returns isBleConnected() || SocketConnectionManager.getInstance().isConnected(). Many places call it, including this IntroView's volume-slider snap-back and its disconnect handling that clears uiHandler. The same check gates playActivity, guard mode, alarms, splash navigation, BLE toy replacement, profile sync and ToyMessageHandler's disconnect paths. The trailing "3" is unclear, and it invites mistakes alongside isBleConnected. I'm renaming the method to isConnected, not adding an alias, so only one name remains. That means every caller has to change in the same step or the build breaks.

Before renaming, I need to make sure no other isConnected on ToyDevice, a parent class or an interface gets shadowed or overridden by accident. Comments that mention isConnected3, such as the one in SelectionView, need updating too. No logic moves. The disconnected branches here still reset the seekbar from decodeVolume(getToyVolume()) and still drop pending callbacks. A test should check that isConnected is true when either transport is up and false only when both are down.